Theme loads and saves its scale and palette indexes from a preferences file whose name is hard-coded in two places. A comment says it is meant to match Store's file. That link is enforced only by the comment, so a rename in Store would silently split the settings. Theme should always share Store's preferences file.

Right now Theme.load and Theme.save each call getSharedPreferences with the literal "bu_store". Only a comment ties that string to Store.PREF. If someone renames the Store file, Theme keeps reading and writing the old one. The scale and palette choices would then look lost, and nothing would fail to compile. I'll reference Store.PREF directly in both places and drop the comment, since the code now says what the comment said.

I'd rather not add a separate constant in Theme, because that still duplicates the name. Store.PREF probably holds "bu_store" today, but I need to check that before relying on it, or existing users' saved indexes won't be found. The keys "scale" and "pal" and the defaults of 1 and 0 don't change. A test should save through Theme and read through a handle opened with Store.PREF, confirming both values round-trip.